Message syncing works, but the code is hard to read. The first-load flag is named as if messages were already loaded, yet it is true only before the first load. The mapping lambda calls each remote item `entity`, and the saved result is also called `entity`. Rename these so the names match what they hold, with no change in behaviour.

Right now `isAlreadyLoadedFirstTime` holds the negation of `sharedPreferencesRepository.isMessagesAlreadyLoadedFirstTime()`. It is true only until a first load has finished, which is the opposite of what its name says, and the comment above it has to explain that. I rename it to `isFirstLoad` rather than flipping the value or touching the preferences method. Flipping would change logic and reach into other code, and all I want here is a name that reads right inside the `||` condition. In the `remoteList.map` lambda, the parameter `entity` is really a remote item. The `.also { entity -> entity.save() }` block then shadows it with the mapped `MessageEntity`, which invites the compiler's shadowing warning and makes it easy to misread which object gets saved. Calling the outer one `remote` clears that up. `save()` still runs on the mapped entity.

Behaviour must stay exactly the same. A message is stored as read on the first load, when its id is in `messageReadIdList`, or when both title and date match the saved FCM values. A test should pin those three cases and one case where none apply. Alongside this, the technology helpers in the products repository get clearer `getProductTechnologies` names, also without any change in logic.